The observer dispatcher and the code around it use raw collections and manual casts. That produces unchecked warnings and lets a non-listener slip in unnoticed. The listener set should be typed so the compiler checks it, and notification behaviour must stay exactly as it is.

Right now `Dispatcher` keeps its listeners in a raw `Set` backed by a `HashSet`. `notifyListeners` walks that set with an explicit `Iterator` and casts each element to `Listener` before calling `onNotify(argument)`. The cast is the only thing tying the set to listeners, so any wrong insertion surfaces as a ClassCastException during dispatch, not at compile time. I type the field as `Set<Listener>` and replace the iterator loop with an enhanced for. That removes the cast and the `Iterator` import. I keep the `HashSet` so that duplicates stay collapsed and notification order stays unspecified, as the field comment promises.

Behaviour inside the loop does not change. Notification runs only while `pending` is set, and `pending` is cleared only after every listener returns, so a throwing listener still leaves it set. I probably need to check the add and remove methods to make sure they take a `Listener`, so the typed set compiles cleanly. The service code moves to `Set<Profile>` at the same time. Existing dispatch tests should still pass. One test should pin that a throwing listener keeps the dispatcher pending.